In the gallery screen, swiping across a picture does nothing, so the only way to move between saved photos is the arrow buttons. A swipe should step to the neighbouring picture exactly once per gesture. A long drag should not skip several images. Also, the hint toast shown on opening the gallery shows the storage-error text instead of the "image full screen" hint it is meant to show.

The activity implements GestureDetector.OnGestureListener and has onDown and, probably, onScroll callbacks that change the image. Nothing ever feeds touch events to a detector, though, so those callbacks never fire and swiping is dead. I'll create a GestureDetector in onCreate with the activity as both context and listener, and route onTouchEvent into it. The scroll logic appears to use the field xyz as a guard so that only the first scroll event of a drag changes the image. Without a reset, that guard would stay set after the first swipe and block later swipes, or it would let a single drag step more than once. onDown marks the start of every gesture, so that is the natural place to zero xyz. A timer or a threshold would be more fragile.

The toast currently loads R.string.storage_error where image_full_screen is clearly meant, so I'll switch the resource. Tests should pin five things: repeated swipes each move one step, in both directions, through the taps, arrows and delete paths, and the toast text on launch equals image_full_screen.